The drop-down filter popups, such as the company menu with its nature and scale tag groups, subclass the popup library through single-letter class and method names like `c`, `a(true)`, `b(id)` and `i()`. Nobody can tell from the code which flag is being set, which call looks up a view, or which method supplies the show animation. That makes these popups risky to edit and hard to review. The popups should be expressed against the library's readable public API, with behaviour unchanged: dismissal on outside touch, back-press handling, full-screen mode, the same layouts, and the same 200ms slide animations over 450dp.

CompanyMenuPopup extends `razerdp.basepopup.c`. Its constructor calls `a(true)`, `b(true)` and `c(true)`. It fetches its views with `b(R.id...)`, and it overrides `a()`, `b()` and `c()` to supply the show animation, the exit animation and the content view. The content view comes from `a(R.layout.popu_company_menu_layout)`, and `i()` provides a context for `DensityUtil.dp2px`. The same method names are overloaded with different meanings depending on their arguments. That overloading is the real hazard here.

I am moving the class onto `BasePopupWindow` and using the descriptive names. The three boolean calls become `setDismissWhenTouchOutside`, `setBackPressEnable` and `setPopupWindowFullScreen`. View lookup becomes `findViewById` and inflation becomes `createPopupById`. The overrides become `initShowAnimation`, `initExitAnimation` and `onCreatePopupView`, and the context comes from `getContext()`.

I am keeping the order of the three boolean calls. Mapping `a`, `b` and `c` to those setters is the part that most needs checking against the library version in use. A wrong mapping would compile cleanly and quietly swap behaviours. The same check applies to the `@Override` targets, because if a name does not match, the class fails to compile.

The animation bodies stay as they are. The popup enters from -450dp to 0 and exits from 0 to -450dp, both over 200ms, so the exit still mirrors the entry. The initial selection of `natures.get(0)` and `scales.get(0)` is also untouched, and it still assumes both lists are non-empty.

The sibling popups, RequirePopup, IndustryMenuPopup and LocationPopup, make the same switch so that the whole package agrees on one base class. RequirePopup also calls a single-letter method on its tag adapter, which becomes `setSelectedList`. It uses `dpToPx` rather than `dp2px`, so I should probably unify that onto `dp2px` too. I still need to look at the remaining callers and at whatever library dependency provides `BasePopupWindow`.

A test should open CompanyMenuPopup and check the following: it dismisses on an outside touch and on back, it fills the screen, the first nature and scale tags start selected, and reset and confirm still react to taps. It would also be worth asserting that the show and exit animations are non-null TranslateAnimations with a 200ms duration.